The serializable class that carries a calendar event between the event editor and the browser activities is named and documented as a cache entry (key, file path, validity dates, active flag). That misleads anyone reading the calendar export code. It should be named and described as a calendar event (title, notes, start/end, all-day), with behaviour unchanged.

Today the browser activity keeps the event returned by the editor in a field typed `CacheRecord`. It fills that field when the editor result with request code 5 comes back, by casting the "event" serializable extra. The editor builds the object by putting the title into `setKey`, the notes into `setPath` and the all-day flag into `setActive`. The class has nothing to do with the disk cache. Only its name and Javadoc say otherwise, so the fix is to rename the type to `CalendarEvent` and rewrite the class comment to describe an event.

I am keeping the accessor names for now. Renaming them would ripple into every caller and into the tests, and doing the type rename alone keeps this a mechanical step. Every import and cast has to move together: both browser activities, `EventActivity`, `FeaturesTest` and `SchemesTest`. Because the object crosses the activity boundary only through in-process intent extras, the changed class name should not affect any stored data, though that probably still needs a quick check. The existing tests should pin down that the round trip through the "event" extra still yields the title and start date.